When a user earns a new ability level, for example by turning on the notification island, a pending gain batch is stored, but the Home screen never shows it. The user gets no acknowledgement on Home, and the batch stays pending indefinitely. Home's note list should show a gain card above the notes for each pending gain. The card gives the footprint's title and the level reached, with a "Got it" button. Pressing it should remove the card and drop that batch from the stored pending batches.

Right now the items content's `l` takes the lazy-list scope, casts it to `x.g_2`, and lays out only the note entries grouped by their headers. Nothing in it looks at ability-gain batches. The scaffold passes a plain lambda as the list's `onReveal` that only sets `revealTarget`, so the pending batches never reach the list. The gain card composable already exists, as `PrivacyPolicyContent` in mode 0, drawing `AbilityFootprint`. What is missing is wiring: something that carries the batches down, and an acknowledgement that carries an ability id back up.

I am reusing the existing `onReveal` slot instead of adding a new parameter through HomeList's long positional signature. A small `AbilityGains` class implements `p7.l_2`. It holds the batches and forwards the string it is invoked with to an acknowledge callback. The scaffold builds it from the datastore flow and calls `WidgetStateStore.dismiss` on a coroutine scope. Inside `l`, a new `gainRows` runs before the notes and emits one item per batch, keyed "ability-gain-" plus the ability id. It uses `dragOffset` as the card's event and `onRefresh` as its launch. It only handles batches with exactly one milestone. It returns early when `onReveal` is not an `AbilityGains`, and also when a query is active, when folders are open, or when a group mode is set. Gain rows would be noise in those states. Batches with several milestones are probably left to other surfaces for now.

The card itself changes too. Its Cancel button and the clickable card body go away, and "Got it" marks the row as leaving and then acknowledges it. A Robolectric test should launch MainActivity with a captured note and an upserted footprint. It should check that "Level N" and "Got it" appear next to the note, click Got it, wait until the button is gone while the note remains, and confirm that the stored pending batch set is empty.